The free-scan cache lives in a folder on shared storage that other apps can write to. When a scan starts, whatever file sits under a cache key is read back as whatever object types the file names, not only the scan results the app itself wrote there. A stored file built from other types should not be read. It should count as unreadable: nothing from it appears in the junk list, and it is removed so the next scan runs fresh. Separately, a failed read or write leaves its file stream open, and that should not happen either.

Right now `readObject` opens the file under the cache key, wraps it in a plain `ObjectInputStream` and returns whatever `readObject()` produces. A plain stream resolves every class descriptor it meets, so a file in `SERIALIZABLE_SAVE_DIR` can bring any serializable class on the classpath into the process, not just the result types this scan writes. That folder is on shared storage, so what it holds is not under the app's control. The stream handling also has a gap. If the read throws, `is.close()` is never reached, and the same goes for `os.close()` when `writeObject` throws.

I want to keep the existing file format and the existing cache files readable, so I'm not switching to another encoding or adding a signature. The narrowest fix is to subclass `ObjectInputStream` in place and override `resolveClass`. Every descriptor name is checked against a fixed set of the types a scan result is made of, and anything outside it fails with an `InvalidClassException`. Android's stream filter API probably isn't available on the API levels this app supports, and overriding `resolveClass` works everywhere.

The set needs more than the top-level types. It has `SerializableObject` and the item classes it carries: `GarbageItem`, `LargeFileItem`, `VestigeFileItem`, `VestigerResult` and `VestigerPath`. It also needs the collections they hold, which are `ArrayList` and `HashSet`, plus the class behind `Collections.emptyList()`. `Long` is there, and so is `Number`, because a descriptor's superclass chain is resolved as well. `int[]` is included for array fields. Strings don't go through `resolveClass`, so they need no entry. The weak spot is upkeep. If a result class later gains a field of some other serializable type, its own cache files stop being read. That failure is quiet: they are treated as unreadable and rescanned, not crashed on. I'll note this beside the set.

`InvalidClassException` is an `IOException`, so it should land in one of the existing catch blocks and make the method fall through to its "nothing read" result. I still need to check which catch handles it, and whether the caller (probably `LoadDataManager`) deletes the file on a failed read the way it does for a corrupt one. The expected behavior depends on that. For the streams, the outer file stream closes in a `finally` in both `readObject` and `writeObject`. The object stream is still closed on success, and closing it closes the underlying file stream too. On failure the `finally` covers the file stream.

The same batch touches other parts of the app: `GarbageCleanActivity` stops progress when the user backs out mid-scan, and rows without children now get cleaned. `CleanTaskActivity` reads from the adapter's copy of the list during a rescan. None of that depends on this file. The test class needs imports for `SerializableUtil`, `SerializableObject` and `LoadDataManager`.

The test should write a real `SerializableObject` under `FSKEY_LARGEFILEGARGE`. Its list should hold a type outside the set, such as whatever the test's `card(...)` helper returns. Then it runs a scan and checks two things. The large-file group's total stays empty, so nothing from the file was shown. The file no longer exists, so the next scan starts over. That pins down both the refusal and the unreadable-file path. The existing scan tests, which go through genuine cached results, should keep passing, and that confirms the set covers what the app writes.